The splash screen no longer builds against the reorganized app code. The theme helpers have moved packages, and the entry points for the main and login screens now take different arguments. The splash flow should compile and route signed-in and signed-out users as before.

SplashActivity imports resolveThemeColor from the old theme package, but the helpers now live under app.theme. It also marks isSplashFinished with override, which probably fails because SplashActivityBase no longer declares it; that still needs a check. In proceed, after the optional attach-to-window delay, the activity calls MainActivity.start with only the activity, or SplashLoginActivity.start, and neither matches the reworked entry points.

The fix is small. I point the import at app.theme.resolveThemeColor, keep isSplashFinished as a plain public function returning splashFinished, and pass functionality into MainActivity.start. For signed-out users I call SplashLoginActivity.open with false, which I assume means this is not a re-login. I still need to confirm that flag's meaning. The fade call right after starting the next activity stays in place. A test should check that signed-in users reach MainActivity carrying functionality, and that others reach the login screen.